The account-merging class that moves a not-logged-in user's data into a logged-in account reads its reactive pipelines through short, unclear type names such as ak, ao, g, h and r. It is hard to tell which one is a Single, a Consumer or a mapping function, so the merge flow is hard to follow and risky to change. Other classes in the same pipeline are moving to the standard RxJava 2 names. This one should do the same. The merge, version-bump and temp-table cleanup behaviour must not change.

Today this class builds its whole merge flow on types imported as b.a.ak, b.a.ao, b.a.f.g, b.a.f.h and b.a.f.r, plus an emitter spelled b.a.am. By how they are used, ak is a single-value stream and ao its create callback. g takes a value in accept, h maps one value to another in apply, and r filters through a boolean method named b_. The emitter delivers its result through a method named a. The logic is sound. There are three flows. The first checks whether the no-login user has charges since a version and, if so, opens the merge screen. The second merges all data and then moves the offline sync version forward, on success and on failure alike. The third bumps the version by max version and updates UserExtra. None of this is easy to read when every type and method is one or two letters.

The need is readability and consistency. The files that feed into this one are moving to io.reactivex names: a sync service, an auto-record generator and a login helper. Once they return Single, Flowable and Consumer, this class should speak the same vocabulary. Otherwise the boundary between them stays confusing. So I map each alias to its RxJava 2 meaning. ak becomes Single, ao becomes SingleOnSubscribe, am becomes SingleEmitter, g becomes Consumer, h becomes Function and r becomes Predicate. The filter's b_ becomes test, and the emitter's a(result) becomes onSuccess(result).

I could keep the aliases and add comments, but that leaves the mismatch with the other files and still hides intent at each use. A full rewrite to lambdas or new operators is out of scope. It would change behaviour surface for no gain, so I keep the anonymous classes and their bodies exactly as they are, comments included. Only the types, most of the overridden method names, the emitter calls and some of the chained calls change. In mergeAllData, the two chained mappings become flatMap. In the standalone merge entry point and in setToCurrentVersion, the terminal call becomes subscribe. Several other chained calls stay as .a, .e and .h for now. Those still need a look against the real Single API before I call the class finished.

The edge case I care about most is override names. An anonymous class compiles only if its method matches the interface. So apply, test, accept and the SingleOnSubscribe subscribe method must be named exactly, and @Override will flag any I get wrong. Both create blocks, runMergeInTransaction and runUserIdMigrationInTransaction, need checking. The other point is the emitter. callInTransaction can throw, and the exception should still reach the error Consumer, which drops the temp tables. That only holds if the create callback is truly the one the library invokes.

Outside this class, updateOffLineSyncVersion is public and now returns Single<Integer>, so its callers need their types updated. The services this class calls must return Single for the Function generics to line up: getNoLoginUser, hasChangesSince, getMaxVersion, updateUserExtra and getMaxSyncVersion. Those belong to the other files being moved in the same pass, and I will check each one.

A test should pin down the observable behaviour. With a no-login user that has changes after the version, the merge screen is requested. With none, it is not. A merge that succeeds calls setToCurrentVersion and drops temp tables. A merge whose transaction throws also drops them and still advances the version. runMergeInTransaction and runUserIdMigrationInTransaction should each emit the count from their transaction. If either never emits, the pipeline hangs, so that deserves its own assertion.